The event field value bean never carries the stored position to the client. Clients therefore receive 0. When they send the bean back unchanged, the update overwrites the real position with 0 and breaks the ordering of event field values. Position should round-trip intact.

Right now the fill method that builds the bean from an EventFieldValue copies valueJson and the entity links but never reads getPosition(). So `position` keeps its default of 0. The reverse mapping, however, always calls db.setPosition(this.position). Any client that loads a value and saves it back without touching position resets it to 0, and that scrambles ordering. The existing comment there even describes this behaviour. I could stop writing position in the reverse mapping, or only write it when it is non-zero. That would hide the problem, though, and block a client from deliberately setting position to 0. The symmetric fix is to populate position in fill next to the other plain fields, and then reword the comment to match.

A test should build a bean from an EventFieldValue with a non-zero position and assert the bean exposes it. It should then map back and check the entity keeps that same position. It is probably also worth checking any other construction paths of this bean that might still leave position unset.